Some ScanViewModel entry points have misleading names. The one that reports a failed scan is called onScanResult, and the one that switches to any screen, including Home and ReadyState, is called showPoem. Callers misread what they do. The names should describe the behavior, with the behavior itself left as it is.

Right now onScanResult only ever reduces a ScanAction.ScanFailed with the given id, message and retry flag. The error surfaces only if that id is still the active one. Calls to it come from failure paths: caught exceptions, the 90-second timeout notice, empty or unplayable audio, and a player that never became ready. Nothing ever passes it a success, so onScanFailed is the accurate name. Likewise, showPoem takes any Screen. It starts a fresh scan phase, cancels jobs, and builds a new UiState that keeps the camera session. MainActivity and the navigation callbacks use it for Home and ReadyState, so showScreen fits.

This is a pure rename with no bodies touched. Every call site has to change with it: the error-handling and timeout coroutines, the view model's own catch block, the audio-loading job, the missing-poem report, the focus handler and its comment, MainActivity, the function-reference dispatcher, and the existing test. A few composables are also probably worth renaming to match what they draw. The navigation test should keep asserting that showScreen sets the screen for both Home and ReadyState.